Every call to appTransition.start across the rooms and apps passes a bare integer (0, 1, 2, 3) to pick the transition kind. It is hard to tell which number means what, and a wrong value is easy to miss. The calls should say which transition they mean: main to app, app to main, app to app, or main to main.

In Kitchen, tapping the tree house, the canvas or the door sets g.appToLoad and calls g.appTransition.start(0). The same 0 is used in Bedroom, Bathroom, GameRoom, WorkoutRoom and Stats. Leaving an app uses 1, moving from one app to another (AppLoader, Town, KitchenIndoors) uses 2, and MainRoom's room switch uses 3. The meaning of each number lives only in the transition code, so each caller has to remember the mapping. I'm adding named int constants on Game: MAIN_TO_APP, APP_TO_MAIN, APP_TO_APP and MAIN_TO_MAIN. Their values must stay exactly 0, 1, 2 and 3, so start's signature and dispatch don't change.

I'm choosing constants over an enum so that start keeps its int parameter and nothing else needs reworking. Every call site has to be converted in one pass. A leftover literal would still work, but it would defeat the point of the change. Each constant should be checked against the direction of its call: entering an app, leaving one, switching between apps, or switching rooms. A test should pin the four values to 0, 1, 2 and 3, and confirm each path still picks the same transition as before.